Fragments built on BaseFragment cannot use their presenter inside initView or initData. On the first onCreateView the presenter has not yet been created or attached to the fragment, so subclass setup code that touches it fails or sees no view. Subclasses should be able to rely on a ready, attached presenter during their setup.

Today onCreateView inflates rootView on the first call and runs initView and initData right then. Only afterwards, once rootView is detached from any old parent, does it call createPresenter and attachView with the fragment itself. So on first inflation, the only time setup runs, the presenter field is still null during setup. That ordering is the whole problem. The fix is to create and attach the presenter at the very top of onCreateView, before the rootView null check. Every call still builds a fresh presenter, as before.

I'm not moving creation into onCreate or onAttach. That would change when presenters are made and how many there are, and onDestroy detaching only the current one would then behave differently. The class comment needs updating to say the presenter comes first and is available to initView and initData. A test should add a fragment and check that presenter.getView() inside both initView and initData returns the fragment itself.